The agent failure banner still uses the old uppercase spacing token, `Spacing.S`, for its top padding and the gaps around its buttons. This no longer matches the spacing naming the rest of the project uses. The banner should use the current token naming, with its layout unchanged.

AgentFailureBanner uses `Spacing.S` in three places. One is the Column's top padding. Another is the unconditional Spacer after the message text, which the comment says is added even when both buttons are hidden. The third is the Spacer inside the `showRetry` branch, placed there so no trailing gap is left when retry is hidden. The spacing object has probably moved to lowerCamel member names, so `S` either no longer resolves or is on its way out. I'm switching all three references to `Spacing.s`.

This is a rename only. I keep both Spacer positions and both comments as they are. The always-present gap and the retry-gated gap are deliberate layout choices, and changing them here would mix a behavior change into a naming fix. I should check that `Spacing.s` has the same value as the old `S`, and search other composables for leftover uppercase uses. Existing screenshot or layout tests for the banner with each combination of `showManual` and `showRetry` should pass unchanged.